The daily target screen's view binding does not line up with the binding library it is built on. It calls helpers under short, unclear names through a project utility class. Its click listeners override a method named b, which the library's debouncing listener probably does not declare. The five target rows (sleep, steps, sport distance, sport time, calorie) should bind and respond to taps through the library's own helpers and callback, the same way the other binding classes are being moved over. Then the screen builds against the library, and taps on each row still reach onViewClicked.

Right now the constructor looks up five rows with Utils.findRequiredView. Each description string names both the field and the click method. The looked-up view then goes through Utils.a to be cast to LeftRightTextView and stored on the target. The view is also kept in one of sleepTargetView, stepsTargetView, distanceTargetView, sportTimeTargetView or calorieTargetView so that unbind can detach its listener later. Each row gets an anonymous DebouncingOnClickListener whose override, b, forwards the clicked view to target.onViewClicked.

The trouble is that these names do not match butterknife.internal. The other binding classes that are moving over switch their Utils import from the project's com.calvoza.vastfit.utils package to butterknife.internal.Utils. They also replace the unclear Utils.c with findRequiredViewAsType. Each listener already extends the library's DebouncingOnClickListener, and the library's abstract hook is probably doClick. So an @Override of b most likely does not compile against it. Utils.a has no counterpart by that name in the library utilities. The call that takes an already-found view, an id, a description and a class is castView.

I will rename the calls in place and leave the structure as it is. Each Utils.a becomes Utils.castView with the same arguments, and each b override becomes doClick with the same body. I could rewrite the field lookups as findRequiredViewAsType, as the field-only bindings elsewhere do. But these rows need the raw view kept for listener cleanup, and the find-then-cast pattern already gives me that view once. Keeping the two-step form also keeps the description strings exactly as they are. That matters because a missing or wrongly typed view is reported in the thrown message using those strings.

Edge cases stay the same in spirit. If a row is absent from the layout, findRequiredView fails with the "field ... and method ..." text. If the view is not a LeftRightTextView, castView fails with the "field ..." text. The debouncing behaviour comes from the library's base class, so rapid repeated taps should still collapse as before. The fields and stored views are assigned in the same order, and every listener still calls onViewClicked with the tapped view. So the fragment's own dispatch on view id is untouched.

This file's import of Utils still needs a look. If it points at the project utility class like the others did, it has to move to butterknife.internal.Utils, or findRequiredView and castView will resolve against the wrong type. I also need to check the unbind method for any other calls under the old short names. And if nothing else uses the project's Utils class once all bindings are moved, I should check whether it is still needed.

A test should inflate the fragment and assert that all five LeftRightTextView fields are non-null. It should perform a click on each row and verify that onViewClicked receives that row's view. It should also call unbind and confirm that the fields are cleared and that further clicks no longer reach the fragment. A layout missing one of the ids should produce an exception whose message contains the matching field description.